`UnicornController.nativeRequest`, the path Unity uses to send HTTP calls through the Android side, has no test. Nothing checks that it sends the right method, headers and body, or what it reports when a call fails. A silent regression here could drop or garble game backend traffic, or stop Unity from hearing about failures. I want a test that pins down the request it sends and the `FAILED_REQUEST` reports it gives. It should cover a server error after retries and an unreachable server, so Unity can tell offline failures from server-side ones.

The controller tests cover things like permission requests and button presses, but not `nativeRequest(method, url, body, appId, auth, retries)`. That method runs the network call off the main thread and, when it fails, tells Unity through the `FAILED_REQUEST` message. Since nothing exercises it, I want to state the contract and then check the implementation against it. I expect the header spellings, the JSON content type and the try count in particular to need a careful look when the test first runs.

I'd rather hit a real socket than mock the HTTP client inside the controller. A mock would only check that I call my own code the way I think I do. The JDK's built-in `com.sun.net.httpserver.HttpServer` needs no new dependency. I bind it to 127.0.0.1 on port 0, so the OS picks a free port. One context records the method, the `Content-Type`, `Authorization` and `App-Id` headers, and the body as a single string. The path decides the response: `/ok` gets 200 and anything else gets 503. The handler runs on the server's own threads, so the log is a `CopyOnWriteArrayList`. The test waits with the file's `idleUntil` helper, with a 5000 ms limit, instead of sleeping.

The cases I want to pin down are these. A PUT to `/ok` with a JSON body arrives with `application/json; charset=utf-8`, the bearer token and the app id unchanged. A POST to `/busy` with retries set to 2 should give exactly one failure report. That report should echo the url, method and data, carry status 503, have `isOffline` false, and have `tryCount` 3, meaning the first attempt plus two retries. That off-by-one is worth pinning down in the test. Then I stop the server in a `finally` block and send a GET with an empty body to the same base URL. The connection is refused, so the second report should have `isOffline` true and `statusCode` -1. This checks that the refused-connection case maps to offline and not to some made-up HTTP status.

The test only needs the existing helpers `start`, `received` and `idleUntil`, plus a few imports. Stopping the server inside `finally` also keeps a failed assertion from leaking a listening socket. I also check that exactly two failures arrive in total, so a successful call that wrongly reports a failure would be caught.